Several listener classes hold a reference to an AlbumAdapter or CommentAdapter in a field named `fragment` or `activity`. The names are misleading, because readers expect a Fragment or an Activity, and that makes the code harder to follow. The field names should match what they actually hold.

In ShareLongClickListener, the AlbumAdapter passed to the constructor is stored in a field called `fragment`. onLongClick then reads `fragment.activity`, both to fetch the copytobroad string and to build the ContextThemeWrapper for the dialog. Writing `fragment.activity` suggests a fragment that owns an activity, but the object is an adapter. The same mismatch shows up in the sibling listeners: the AlbumAdapter ones use `fragment`, and the CommentAdapter ones use `activity`, which gives odd reads like `activity.context`. I'll rename each of these fields to `adapter` so every listener says the same thing.

This is a pure rename. Behaviour stays the same: the same dialog items, theme and listener wiring. The field here is package-private and `final`. CopyContentDialogListener receives `this`, so it probably reads `fragment` and needs the same rename; I'll check it along with any other package-level users. The compiler will catch any I miss, and the existing copy-dialog behaviour should still work.